Scheduler choices in the RxJava chains, such as the trip reminder lookup, are hard to read. They go through opaque references like `ev.e_2.c` and `iu.c_2.a()`, so a reader cannot tell which thread work runs on or where results arrive. The chains should name the background IO and Android main-thread schedulers directly, with no change in behaviour.

In the reminder lookup, the trip id is bound to the Room query and wrapped in a single. That single subscribes on `ev.e_2.c` and observes on `iu.c_2.a()` through `vu.k_2`. Then `vu.f_2` subscribes to it with a success handler and an error handler. Comments elsewhere in the codebase call these the background scheduler and the main thread, but the names say neither. I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not adding a local alias, because every call site across the app should read the same way. I need to check that `ev.e_2.c` really is the IO scheduler and `iu.c_2.a()` really is the main thread. If either is a different pool, this would change behaviour.

The same replacement has to happen at the other call sites that use these references. Kotlin files that import `ev.e_2` or `iu.c_2` need those imports swapped too, and any import left unused afterwards has to go. The structure of the chain does not change. The `vu.k_2` mode flag and the order of subscribe and observe stay the same. A test should check that the reminder query runs off the main thread and that the observer callback runs on the main looper. The error consumer should still get failures.